The composable singletons holder for the cropper UI types its six cached lambdas (doneIcon, stateContent, boxContent, backIcon, restoreIcon, emptyContent) and their public getters with project-local function interfaces such as TwoArgFunction, ThreeArgFunction and FourArgFunction, which return VoidResult. The Compose runtime and any Kotlin caller expect the standard Kotlin function types returning Unit, so these slots don't line up with what Compose actually passes and receives. The holder and its lambdas should expose the standard Kotlin function types and Unit, so that cropper content can be handed straight to Compose APIs.

Each static field in ComposableSingletons is built by ComposableLambdaKt.composableLambdaInstance with an int key, the untracked flag false, and the INSTANCE of one of the ComposableSingletonsLambda classes. The result is cast to a local interface: TwoArgFunction for the icons and the empty content, ThreeArgFunction for stateContent, and FourArgFunction for boxContent. The getters return those same types, with VoidResult as the result parameter. The factory is a Compose runtime call, so what it hands back is probably a Compose lambda that implements Kotlin's FunctionN interfaces and not these local ones. The casts are therefore doubtful, and whatever consumes getBackIcon() and the other getters has to deal in types that Kotlin code around it does not use.

The clean fix is to use kotlin.jvm.functions.Function2, Function3 and Function4, with kotlin.Unit as the result type, in both the field declarations and the getters. The arity stays the same. The icon and empty slots take a Composer and an Integer. stateContent takes a CropperState in front of those. boxContent takes a BoxScope and a CropperState in front of those.

I could keep the local interfaces and add adapters, or make the local interfaces extend FunctionN. Either option keeps two parallel type families alive, and every lambda would still return a VoidResult that Compose does not recognise. Switching outright is smaller and removes the mismatch.

The change cannot stay inside this file. The six lambda classes (ComposableSingletonsLambda1 through 6) must implement the matching FunctionN and return Unit.INSTANCE instead of VoidResult.INSTANCE. Otherwise the INSTANCE objects handed to composableLambdaInstance no longer fit the declared types. The same pattern appears in neighbouring files, and I'll convert those in the same pass so nothing still refers to the old names:
- ImageContentSingletons uses TernaryFunction and UnitValue.
- BrushContentLambda uses ThreeArgFunction and a UnitValue result.
- AccountTypeItemLambda uses FourArgFunction and takes a OneArgFunction callback, which becomes Function1.

After that I'll search the project for any remaining TwoArgFunction, ThreeArgFunction, FourArgFunction, TernaryFunction, OneArgFunction, VoidResult or UnitValue. If nothing still uses them, they can probably be deleted.

Some things must stay put. The int keys must not change, because the comment ties each key to the key its wrapped lambda traces with. The untracked flag false stays, and so does the "same instance and can skip" property, since the fields are still created once, statically. Because the FunctionN interfaces are raw in the lambda classes, the invoke methods keep their Object parameters and their casts. In BrushContentLambda the third argument must still be a non-null Integer, because unboxing null throws.

A test should check three things:
- Each getter returns the same instance on repeated calls, so skipping still works.
- Each value is an instance of the expected FunctionN: Function2 for the four two-argument slots, Function3 for stateContent, Function4 for boxContent.
- Invoking a lambda, for example getEmptyContent() with a test composer and a changed value that makes it skip, returns Unit.INSTANCE.

A small composition test that renders the cropper dialog's icons would confirm that Compose accepts the slots without a ClassCastException.